The WeChat Moments button in the share dialog is held in a field with a misspelled, unclear name, weixinrinfButton. It sits next to clearly named siblings like weixinButton and sinaButton. This makes the dialog harder to read and maintain. The field should get a name that plainly says it is the Moments share button, with no change in behaviour.

The share dialog holds one ImageView field per share target. The Moments button is found by R.id.iv_wechat_moments but stored as weixinrinfButton, which reads like a typo and does not say what it is. I want it named momentsButton so it matches the view id. The field is private, so the rename covers its declaration, the findViewById assignment and the setOnClickListener(this) call. Anything else in this class that refers to the old name, probably the onClick handler, still needs a look and must be renamed too, or the class will not compile.

I am not changing the layout id or the listener wiring, so the click flow stays the same. Renaming the id as well would touch the layout resources for no real benefit. The same tidy-up fixes a misspelled parameter name in the progress dialog's setProgress. Since nothing changes in behaviour, a successful build and a manual tap on the Moments button are enough to check it.